The radio-button listeners in the history screens give the checked-state parameter of `onCheckedChanged` a misspelled or vague name. Both should use the standard `isChecked`, so the code reads clearly and matches Android's `CompoundButton` listener convention. Behaviour must not change.

In the history fragment, `onCheckedChanged(CompoundButton btn, boolean isChekced)` carries a misspelled parameter. That name is used in the log call and in the `R.id.radio_button1` case, where `HomeActivity.dayWeekMonthTag` is set to 0 only when the button becomes checked. The related activity's listener has the same problem in a different form: it calls the parameter `flag`, which says nothing about its meaning. I'm renaming both to `isChecked`, the name the Android interface uses, so the two listeners read the same way.

This is a pure rename of a local parameter, so there is no signature or override impact. I only need to update every reference inside each method body. In the fragment that is the log concatenation and the `if` guard. In the activity it is the guard before `finish()`. No tests are needed beyond confirming that both classes compile. Checking radio_button1 should still set the tag to 0 in the fragment and still close the activity, and unchecking it should still do nothing.